When the system rebuilds a forum user's profile screen after the app's process has ended, the forum's session is not yet open again, and the screen does not come back properly. It should reopen as before, with the user's name as its title, so that someone returning to the app does not hit a broken screen.

The topics page on the profile screen, ProfileTopicsFragment, takes forumStatus from its host and then calls forumStatus.isAdvancedSearch() and loadTopics(true) right away. When the system remakes the screen before the forum's session is reopened, the host probably has no forum session yet. forumStatus is then null, and that call fails while the screen is being rebuilt. The fix belongs in the fragment: it should return early when forumStatus is null and leave the page empty, rather than failing. I keep it to that guard instead of trying to rebuild the session inside the fragment, because the fragment cannot reopen a forum on its own. ThreadFragment has the same weakness and needs the same kind of guard.

In ProfilesActivityTest I want a test that acts out process death. It opens vera's profile through FeedActions.openForumProfile and builds the screen with an ActivityController, then waits for replies_list to appear. Next it clears the forum through ConversationManager.clearForum and calls recreate(). The test should confirm that the title is still "vera", which shows the rebuilt screen came up without failing. That needs the ActivityController import.